The playback-start runnable turns queued audio into player media items through a private top-level extension function on the audio model, defined at the bottom of the file. This adds a file-level extension to a shared model type and forces the file to import that model only for it. The maintainer wants the conversion written inline where the runnable uses it, for both the single-item start and the whole-queue load, with no file-level helper. Playback must not change: same uri, title, artist, album and optional artwork for every item, and the same queue order.

Today `PlaybackStartRunnable` calls `audio.toMediaItem()` in two places. The first is the branch that takes `playerService.audioQueue.first()`, stores it as `currentAudio`, then sets, prepares and plays one item. The second is the loop that adds every queued audio with `addMediaItem` before seeking to the counter. The private extension builds a `MediaItem` with `setUri(uri)` and a `MediaMetadata` holding title, artist, album title and an artwork uri. The artwork uri comes from `audioMeta.imageMeta?.uri` parsed with `Uri.parse` only when both parts are non-null. The extension is the only reason the file imports `co.welvotro.insightplayer.models.Audio`, and as a top-level function it sits outside the runnable class.

I will build the item directly at each call site and delete the extension and the `Audio` import. Adding a private member method to the runnable would also keep the conversion local. I prefer inlining, because that is what was asked for: two short builder chains where the conversion is used. The repetition is small and stays next to the controller calls that consume the items. At each site I read `audio.uri` into a local `uri`. Because the artwork `let` is now in the same scope as that local, I name its lambda parameter `uri2` instead of relying on `it`, so the two are not confused.

Edge cases stay the same as in the extension. A null `imageMeta`, or a null `uri` inside it, leaves the artwork unset. A null audio `uri` still goes to `setUri`, and the resulting item has no playback properties. I keep the doc comment's meaning as comments on the single-item branch. The queue loop still adds items in `audioQueue` order, so controller indices still match queue indices for the seek before prepare. The imports for `Uri`, `MediaItem` and `MediaMetadata` stay because the inline code uses them. Other files change in the same effort, for example `playerMeta` on the session service gains `@JvmField`. Those changes do not touch this conversion, and no other caller of the old extension can break; it was private at top level, so only this file could call it.

A test should check that both paths produce identical items for the same audio: uri, title, artist, album and artwork. It should cover audio with and without image meta, and audio with a null uri, where the item has no local configuration. It should also check that the queue path adds items in queue order.